In the store list, the row's view references have generic names that do not match what they show. The field called title holds the author, subtitle holds the course title, rating holds the course type, and the image and button names say nothing about their role. Anyone editing the row can easily wire data to the wrong view. The names should describe their contents, and what each row displays must not change.

In the store row bind, StoreAdapter puts entry.getTitle() into subtitleText, entry.getAuthor() into titleText and entry.getType() into ratingText. Glide loads entry.getPic() into photoImage, and actionButton starts the purchase through CourseClickListener. Nothing here is broken at runtime. The trouble is that the names make the code read as if the author were the title and the type were a rating. I am renaming the fields in ItemStoreBinding to authorText, nameText, typeText, storeImage and buyButton, and updating the adapter to match. The alternative would be to keep the old names and swap which getter feeds which view, but that would change what users see. ItemStoreBinding takes its views by position, so each renamed field stays in the same constructor slot. authorText sits where titleText was, and so on, which means every view still gets the same data. The doc comments that list the order need the new names too.

The transaction row has the same problem. There phoneText shows a price and avatarImage shows the inc/dec state, so I am renaming those fields in the same pass and updating TransactionAdapter. Any other code that refers to the old names still needs a search, because it will fail to compile otherwise. A test should pin that each store row view shows the same entry field as before and that the buy button still opens the purchase for the course in that row.